The telegram receiver's polling loop can feed the assembler bytes it never actually read, and the loop may not see a stop request made from another thread. Received data should reach the assembler exactly as read, with no stale or padding bytes, and stopping should work reliably.

Right now the loop in TelegramReceiver asks the stream how much is available, allocates a buffer of that size, calls inputStream.read(bytes) and ignores the return value, then hands the whole buffer to assembler.write. available() is only an estimate, and read may return fewer bytes or -1. When that happens the trailing zeros go into the assembler as if they were real telegram data, which can corrupt assembly. I capture the count and pass only Arrays.copyOf(bytes, read), and only when read > 0. That way a 0 or -1 result writes nothing. It is probably worth a separate look at what the loop should do on -1. Arrays needs to be imported.

threadRunning is a plain boolean set from outside and read in the run loop. Without volatile, the receiver thread may never see the change, so I mark it volatile. A test should mock a stream whose read returns fewer bytes than available() and check that the assembler gets exactly those bytes.